The binding class for sg_no_fav_layout does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. It refers to view ids through R.Id instead of R.id, and it calls findChildViewById with the id first and the root view second. Other layout bindings in the module have similar problems. The module needs to build, and this binding should still resolve the five favourites-error views, and fail on a missing one, exactly as it does now.

At present, bind in SgNoFavLayoutBinding looks up five children of the root view in field order: the error image, title, text, image layout and retry button. Before each lookup it stores the current id in a local id variable. The first null result breaks out of the missingId block, so the error path can name the view that is missing. A view of the wrong type throws ClassCastException at the cast. Three things stop the class from compiling. The imports name a viewbinding package instead of androidx.viewbinding. The generated resource class exposes nested R.id, not R.Id. ViewBindings.findChildViewById in AndroidX takes the root view first and the id second, which is the reverse of how it is called here.

The fix is to point the imports at androidx.viewbinding, change R.Id to R.id, and swap the arguments at every call. I keep the missingId labelled block, the order of the lookups, and the explicit casts to each view's declared type, so the behaviour stays the same. I could write a hand-rolled findViewById helper instead, but the sibling bindings are moving to the same AndroidX ViewBindings calls, so all the bindings should agree. The sg_error_layout, sh_bet_component and redblack bindings get the same treatment. In those files the odd t9 or a_2/b_2 imports and the short a(...) calls become ViewBinding and findChildViewById(rootView, id). Other bindings probably need the same change and still need a look.

A test should inflate sg_no_fav_layout and check that bind returns a binding whose fields hold the right views. It should also build a root that lacks one of the ids, for example fav_error_txt, and check that the failure names the first missing id in field order.